Function expressions split their arguments at every comma that sits outside a quoted string, so an argument that itself contains a bracketed call or group with commas gets chopped apart. Nested function calls should be usable as arguments, with only top-level commas separating parameters.

In FunctionUnit, the parser walks the expression and asks handleStack whether each symbol acts at function level. For SYMBOL_DOT (the comma), once the top of the stack isn't a quote, handleStack simply returns true. The caller then takes expression.substring(beginIdx, curIdx) as a finished parameter. Any comma inside a nested bracket is treated the same as a top-level one. So something like @f(@g(a,b),c) splits inside g's argument list.

The stack already records nesting: the function mark and its opening bracket sit at the bottom, and each nested bracket pushes more. So a comma belongs to the outer function exactly when the stack size is 2. I return stack.size() == 2 instead of true, and I don't add a separate depth counter. The quote branch is checked earlier, so commas in strings are still ignored. The comments on the comma branch and on handleStack need the same wording update. I probably need to confirm that the stack really holds two entries at top level. A test should cover a nested call with commas, a quoted comma inside a nested call, and a plain multi-argument call.